The launch test checks that the main menu starts up, logs its init messages and shows progress on the first entry. It never checks that the menu runs full-screen with the navigation bar hidden. A regression there would pass unnoticed, so the test should pin that down.

StartTest launches the app through AppFlow and gets the MainActivity. It then asserts on the captured log lines and on the text of tv_menu_1, which should read "1/" plus the length of GameDataXieHouYu.TiMuStrArry. After that it drains the started activities. Nothing in it looks at how the window is presented. The menu presumably asks the decor view to hide the navigation bar, and that is the behaviour I want guarded.

The most direct check is to read getSystemUiVisibility() from main's decor view and assert that the View.SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is set. I test with a bitmask rather than equality because other flags, such as immersive or fullscreen ones, may be set alongside it, and the test should not break over those. That means importing android.view.View. I put the check right after the menu text assertion, while main is freshly set up and before any started intents are consumed.